The login chooser screen still uses the old account and analytics classes, while the shared account holder and stat-reporting helpers it depends on have been renamed across the app. The screen has to use the current account holder and its accessor, and report through the current stat helper. Nothing visible should change. The weibo-share event, the per-result events, the page event and the button-click events must keep their names and tags, so dashboards stay continuous. Detecting that a different user signed in on return from a sub-screen must keep working.

Today the activity takes a snapshot of the signed-in account in onCreate using AccountManager.getInstance().getAccountInfo() and stores it as an AccountInfo field. A static getAccount accessor exposes that field to the callback and click-listener classes. In onActivityResult it fetches the account again on RESULT_OK. If userId differs from the snapshot, it resets the cached state and informs the caller. Analytics go through an Analytics class in four forms. recordEvent with a single name is used after a successful weibo share. recordEvent with context, name, TAG and a values map reports results for request codes 101 to 104. recordPage reports "PageNormalLogin". recordClick reports the mobile, register, weibo and account login buttons.

The need comes from the shared classes. The account holder is now Account and is read through AccountManager.getAccount(). Reporting now goes through StatEvents. The sibling screens are moving in step: CommentLoginActivity, UserGuideActivity and GuideWeiboTagsActivity all switch to Account, getAccount() and StatEvents. This screen has to follow, or it drifts from the rest of the login flow and probably stops building against the renamed helpers.

One option is to keep a small Analytics facade that delegates to StatEvents, which would leave every call site here alone. I would rather map each call straight onto the new helper, as the sibling activities do, so only one reporting vocabulary remains. The mapping follows what those files use. The values-carrying recordEvent becomes reportEventWithValues with the same arguments, as in CommentLoginActivity. recordPage becomes the two-argument reportEvent(context, name), as in GuideWeiboTagsActivity. The single-name recordEvent becomes the one-argument reportEvent. recordClick on this screen maps to reportLogin with the same label and TAG, because every click reported here is a login or registration choice. I should still confirm that reportLogin takes a label and a tag in that order.

The account side is a type rename on the field, on the static getAccount accessor and on the local in onActivityResult, and both fetches move to getAccount(). The userId comparison stays as it is. Account presumably still exposes userId. In GuideWeiboTagsActivity avatarUrl became profileUrl, so some fields did not keep their names. This screen reads only userId, so that rename should not affect it. I will confirm the field name on Account. The branch that resets cached account state on a user switch also needs a look, because it may still call through the old class name.

The other pieces that touch this activity need checking as well. NormalLoginCallback and NormalLoginClickListener call the static getAccount(NormalLoginActivity), so its new return type has to match what they expect. They probably need the same type change. The event strings must not change: "sendSinaWeiboAfterLogin", "login_result", "register_result", "mobile_register_result", "mobile_login_result", "PageNormalLogin", and the labels "mobileReg", "wellatroReg", "weibo" and "wellatro", the result events and labels with TAG as the category. The mobile login and mobile register buttons both report "mobileReg" today, and I will leave that as it is.

A test should fix the reported names and the routing. Each request code 101 to 104 should send its own result event with TAG and the values map through reportEventWithValues. onCreate should report "PageNormalLogin" once. Each button handler should send its label through reportLogin and start the expected sub-activity with the right request code. On the account side, a RESULT_OK return where getAccount() gives a different userId from the onCreate snapshot should still take the user-switch branch. A return with the same userId should not take it.